On the login screen, a button can stop responding for good. If I tap WeChat login on a device without WeChat, or tap the phone-number login with the number field empty, I see the toast, but tapping the same button again does nothing until I leave and come back to the screen. The guard against repeated taps should only block a button while a request is actually in progress. When a check fails before anything starts, the button should work again straight away.

In onClick the switch runs first, and only after it does the method set the tapped view unclickable and store it in clickedView. The handlers are goWechatLogin and the phone-number path. Each can stop early after showing a toast, and nothing re-enables the view then, because the disabling happens after they return. The ordering causes a second problem. If a handler reaches hideProgress synchronously, hideProgress re-enables the previous clickedView (or none), and then the current view gets disabled and stays that way. So moving the re-enable calls into the early-return branches is not enough while the disable still comes last.

My plan is to move the disable and the assignment to clickedView to the top of onClick, before the switch. Then every early exit can undo it correctly. In goWechatLogin's "not installed" branch I call hideProgress, since it is already a documented re-enable point and also clears any progress UI. In the empty-number branch I re-enable clickedView directly, with a null check. I keep the existing behaviour that back and the other cases also disable their view. The field comment lists the re-enable points, and I add testLogin to it. testLogin probably already re-enables the view, but that still needs a look to confirm.

A test should cover these cases. Tapping phone login with an empty number leaves that button clickable after the toast. Tapping WeChat login with WeChat missing leaves it clickable. A successful path keeps the button disabled until hideProgress runs. It is also worth checking that hideProgress works when no progress dialog was shown.